The settings screen and the rest of the UI code load atlas regions with findRegion and then cast each result to TextureRegion or AtlasRegion before passing it to a Sprite, TextureRegionDrawable or NinePatch. These casts add noise, need extra imports, and hide what is really being passed. Clean up these call sites so atlas regions go straight into the constructors that use them. Keep the same regions, nine-patch insets, palette tinting and widget styles, so the screens look and behave exactly as they do now.

In SettingsScreen, show() builds the sound CheckBox style from "checkbox_off" and "checkbox_on", and the loop over main.assets.palette builds three Sprites per colour from "radiobox_off" and "radiobox_on". Every one of these findRegion results is cast with "as TextureRegion". The result of findRegion is probably an AtlasRegion, and AtlasRegion is probably a subclass of TextureRegion, so each cast is an upcast the compiler can already infer. The TextureRegion import in this file exists only for those casts, so it goes too. I keep the Sprite import because the tinted radio sprites still use it.

I am dropping the casts rather than wrapping findRegion in a helper that returns TextureRegion. A helper would add a new name for something the library already gives us. The same casts show up in Assets: the nine-patch button style casts each region to TextureRegion and each NinePatchDrawable to Drawable. They also show up in ExitDialog and ResultDialog, which cast "window_01" to AtlasRegion. I will clean all of these in one pass so the codebase stays consistent, and remove the AtlasRegion imports that are left unused in both dialogs. The nine-patch insets stay as they are: 20, 20, 10, 10 for the buttons and 22, 22, 62, 22 for the windows.

One edge case needs a look. findRegion returns null for a missing name. With an "as" cast in Kotlin, a null result would fail at the cast. Without the cast, the null passes into the constructor; Sprite and NinePatch fail there, while TextureRegionDrawable accepts it and the failure shows up only when it is drawn. The region names are unchanged, so this only matters if the atlas is already broken. A build that compiles, plus a check that the settings screen, the buttons and both dialogs render with the same textures and tints, covers this change.